Our run tests for the g3 pendant only exercise programs built straight in code. They never check that a program built through the screens plays the right script. A destack (Seek) with an assignment in its pick sequence, a pallet with two taught corners and a Wait in its sequence, and two threads inserted one after another all get built by users through the Structure and Command tabs. Nothing verifies what Play sends to the controller for them. We want tests that build each of these through the UI, press Play, and check the played script. A regression here ships a program that runs wrong on a robot.

Right now ProgramRunTest builds its g3 programs by hand. It creates an AssignmentNode through the EntityFactory, gives it a variable "count" and a seven-valued ExpressionBranchNode, and inserts it into the main program alongside WaitNodes. That proves the runner plays a tree assembled in code. It does not prove that what a user assembles on the Structure and Command tabs turns into correct script. Seek/destack, Pallet and Thread are composite nodes that produce their own preamble and generated names. They are where the screens and the script writer are most likely to drift apart.

Each test starts the same way: close any pendant, start one on "g3", create an empty program through NewProgramPanel.EMPTY_PROGRAM_BUTTON, and go to the structure tab. I'll put that in one helper. The count-equals-seven setup also recurs, so I'll move it into a small static helper and have the existing hand-built test use it too, instead of copying the four lines again. A tiny expression builder goes with it, because the destack test also needs a "True" expression. Buttons that appear only after a card switches need a wait-until-shown-and-enabled click. Otherwise the tests would race the EDT.

To read the played script I'll rely on Pendant.playedScript. It brings the robot to running, clicks Play, and reads the "def " script off a test socket that stands in for the controller's script port. Asserting on that text is more direct than inspecting the tree, because the tree could look fine while the writer drops a node. The regexes use (?s) and match only the distinctive lines. For destack that is the global interpolate declaration, the interpolate == 0.0 branch, and count = 7 nested inside it. For the pallet it is global cnt, an interpolate_pose anchor, the sleep(1.0) from the Wait, and cnt = cnt + 1. For threads it is Thread_1 with its while loop and assignment, plus the run lines for Thread_1 and Thread_2. I won't pin exact anchor numbers or pose values, so I'll use \d+ and .* there.

Some edge cases. The destack's waypoints need positions before it can play, so on the EDT I give every WaypointNode under the StackNode a position from the latest joint state, with rising height. Then I set the stack expression and a max/stop distance on its direction node. Presumably an untaught destack refuses to play, so this setup is needed. For the pallet I teach the corners through the UI instead: select Waypoint_1 and Waypoint_2 in turn, press SET_WAYPOINT and then MoveTabPanel.OK_BUTTON. After each, I wait until exactly that many waypoints in the program are defined. That guards against the second click landing before the first teach commits. The pallet flow needs the robot powered on before teaching. For the threads the point is that the second insertion gets the next free name, Thread_2, not a clash, and that the first thread's assignment still plays inside it.

I'll inject the assignment's variable in code rather than through the expression editor. Driving the keyboard would add fragility and test nothing about the script writer. The new imports come with this: StackNode, NewSeekCard, WaypointCard, MoveTabPanel, NewProgramPanel, ProgramScreenSteps, ControlProgramTreeStructure, and Enumeration.

A few things should still get a look. ProgramScreenSteps needs insert/select/commandTab/structureTab/newProgram. NewSeekCard.DESTACK_BUTTON and WaypointCard.SET_WAYPOINT need to be reachable names. Pendant needs a builder() accessor. These probably land in the same round of work as the other test additions.